Network requests across the app set their retry behaviour through several separate, near-identical RetryPolicy classes living in different packages. The retry settings should instead come from the networking library's own standard retry policy, so every request behaves consistently and duplicate code can be retired.

In this fragment the request built in ZenrodexFragment gets a retryPolicy of an app.network RetryPolicy with a 5000 ms timeout, a backoff multiplier of 1.0 and one retry, then goes through StringUtils.addRequest. Other screens import look-alike classes from app.net, app.retry, network and net, all taking the same three arguments. That scatter is the problem. Volley already ships DefaultRetryPolicy with a similar three-argument constructor, though ordered (timeout, retries, backoff), so I switch each call site to it. I am not merging the local copies into one shared class, because that would only keep another private copy alive.

I must check the argument order. DefaultRetryPolicy takes timeout, max retries, then backoff multiplier. The existing calls pass (5000, 1.0f, 1), which probably only compiles if the old class ordered them as timeout, backoff, retries. So the arguments likely need reordering, or the call fails to compile. The retryPolicy field's declared type also has to accept Volley's RetryPolicy interface. After that, the old classes can probably go. A test should confirm that each request ends up with the intended timeout and retry count.